Code across the client and server still casts values it gets from typed collections and methods, such as test list entries to TestInfo. These casts are redundant noise that compilers and IDEs flag. Remove them so the code is cleaner, with no change in behaviour.

ResultExtract fetches a Battery by id, takes the first entry of getTestList(), casts it to TestInfo and calls getResultXML(). It prints the byte count, then writes the raw bytes to standard output. Elsewhere, createReport assigns bat.getTestList() directly to a List<TestInfo>, so the list is probably already typed and the cast adds nothing. I drop the cast and the TestInfo import, which is then unused here. Adding a suppress-warnings annotation would only hide the clutter. Re-declaring the list raw would go backwards.

The same cleanup applies in SampleClient, NetworkObserver and SoftwareInterfaceImpl: casts on getTestList(), getNormList(), getNodeLicenses(), db.getBattery(), the order map lookup and a byte[] buffer. Each of those return types still needs a check to confirm it is typed. The output stays the same: an empty list still throws on get(0). The check is that everything compiles, plus a test that the extract still prints the length and then the bytes.